Every time the welcome screen resumes, it starts a new background fetch of the template lists, even when one from an earlier resume is still running. Quickly leaving and returning therefore leaves several fetches running at once, all filling the same lists. Only one fetch should run at a time.

Right now onResume in welcomeActivity creates a local setdata thread and starts it on every call. Nothing keeps a reference to it, so the activity cannot tell whether an earlier fetch is still running. If the user leaves and comes back before it finishes, a second thread starts. Both then hit the same URL and fill the shared lists, which probably causes duplicate entries or interleaved writes.

I'll make the thread a field of the activity. onResume will start a new one only when there is none yet or the previous one is no longer alive. A thread that is still running fills the lists by itself, so skipping the new start loses nothing, and a later resume still refreshes once that thread has ended. I'm not cancelling and restarting because the running fetch already does the work. A test should resume twice while the first fetch is still blocked and check that only one fetch runs.